Property-name literals across the block and provider classes are resolved through many different helpers: KeyCodec.create, KeyCodec.decode, Keys.key, Keys.of, Keys.parse, StringCodec.decode, TextResolver.fromLiteral, Dimension.resolve, Tags.prefix and others. The same stored form should be turned into a name in one consistent way everywhere, so names always match and there is one place to maintain.

In this class, FLUID_SET builds its NamedEnumSet of Fluid from a stored literal passed through KeyCodec.create. Other classes hand the very same literal to KeyCodec.decode, Keys.key, StringCodec.decode and several more. With so many entry points it is unclear whether they all produce identical names. If they differ, properties that should share a name may not match. Either way the spread makes the code harder to follow. I am routing every such call through a single StringDecoder.decode. The literal and the Fluid.class argument stay exactly as they are, so only the resolution path changes. I am not standardising on one of the existing helpers, such as KeyCodec, because none of them is used consistently, and picking one would still mix names like create and decode.

The same swap applies beyond NamedEnumSet declarations. It covers BooleanProperty and PropertyInteger names, setName, getVariantName suffixes, and the world bounds lookup in Blocks2. Those sites use other stored literals, so the swap cannot assume they all share one value. Once nothing references the old helpers, they probably need a look and may be removable. A test should check that each converted property name equals what the previous helper returned for the same literal. It should also check that properties sharing a literal, such as FLUID_SET and typeKey, end up with equal names.